On screens built on the shared base activity, the back arrow in the title bar often does nothing, so the only way out is the system back key. Tapping that arrow should always close the screen, whether or not the screen handles its own clicks.

Today the base activity registers itself as the click listener for mTemplateLeftImg and closes the screen in its own onClick when the view is that image. That only works if a subclass that overrides onClick remembers to call super.onClick. The comment asks for that, but nothing enforces it. SettingActivity, for example, overrides onClick with its own switch over view ids, and probably does not call super, so the arrow goes dead there. I'll give the arrow its own listener that calls finish(), and leave the base onClick empty. Forcing every subclass to call super would just rely on the same discipline again.

Subclasses can still put their own listener on the arrow after setup, and theirs will replace mine. Subclasses that do call super.onClick are unaffected. Any subclass that checks for mTemplateLeftImg in its own onClick will no longer get that call, so those need a look. noData still routes to this. A test should tap the arrow through its window on such a subclass, one that overrides onClick without calling super, and check that the activity is finishing.